The chat socket connection does not behave reliably. After the chat is explicitly shut down, the connection comes back on its own because a reconnect still gets scheduled. When the server sends a message's length header one byte at a time, the message is not read correctly. Error messages that begin with a known phrase are not recognised. Sockets that never finished connecting may not be closed. The service unregisters its receivers on unbind, so repeated bind and unbind cycles, or destroying it without binding, go wrong. Shutdown must be final, partial reads must work, and cleanup must happen exactly once.

In SocketService, the listener thread's run loop creates a new Socket on each pass and stores it straight into the shared `socket` field. The inner read loop reads a two-byte length header with a single `inStream.read(head, 0, head.length)`. When it sees a closed socket, it sets `isSocketInterrupt = true`. `shutdown` relies on the same flag. That flag, `isHeartInterrupt` and `socket` are plain fields, but other threads read and write them: the heartbeat thread, the timer, and whatever calls shutdown. I make all three volatile.

The shutdown bug comes from two paths. The read that shutdown breaks makes the loop's error handling start the reconnect timer, and `startReconnectTask` only checks `isCancelTimer`. The START_RECONNECT handler also does not care whether we were shut down. I make `startReconnectTask` refuse to start while `isSocketInterrupt` is set. I also make START_RECONNECT clear the task and stop when the flag is set, which covers a timer that was already running. Then the read loop can no longer set `isSocketInterrupt` itself on a closed socket. If it did, a socket the server closed would look exactly like a deliberate shutdown and reconnects would stop for good. So it reports the error and breaks out of the read loop instead. The outer loop still decides whether to try again.

Stream reads may return fewer bytes than asked for. A header that arrives one byte, then a pause, then the next byte gives `num == 1`, and the `num >= head.length` branch is skipped. When exactly one byte comes back, I do one more single-byte read into `head[1]` and count it if it succeeds. A general read-until-full loop would be more thorough, but the header is two bytes, and this keeps the change small around code I don't want to restructure.

There are several smaller fixes. `close()` checks `socket.isConnected()`, so a socket that was created but never connected is never closed. Checking `!isClosed()` covers both cases. Each pass of the run loop now calls `close()` before making a new socket. It also works on a local final socket and publishes it to the field, so another thread reassigning the field does not change the socket the loop is using. In `socketExceptionHanlder`, every `indexOf(...) > 0` misses a message that starts with the phrase, such as a plain "Socket closed". Those checks become `>= 0`. `conn()` only creates the thread when `socketThread` is null, but a finished Thread cannot be started again. So it also creates a new one when the old thread is no longer alive.

Outside this file, ChatService unregisters its two receivers in `onUnbind`. That can run several times, or not run at all if the service is never bound. I move the unregistering into `onDestroy`, which runs once. The test base class's comment about the reconnect timer starting on a closed socket is no longer accurate, so it needs rewording. Its timer cleanup stays in place as a safety net.

The tests should pin down three things. After shutdown, and after letting the app run for a while, the chat must not be back online. A server that writes one header byte, waits, and then writes the second byte and the body must still produce a completed connection. Creating and destroying the service without binding, and binding and unbinding it several times before destroying, must leave no receivers registered for the connectivity action or for INTERRUP_CONNECT.